The ad callback interface now uses clearer event names: onAdClosed, onAdClicked, onRevenuePaid, onLoaded, onLoadFailed, onShowFailed and the others. The AdMob banner adapter still calls the old names for close, click and paid events. It needs to report through the new names so it compiles, and so those events keep reaching the loader correctly.

In this banner adapter, the AdMob AdListener's onAdClosed calls listener.onClosed, and onAdClicked calls listener.onClicked. The OnPaidEventListener stores the micros value into postPriority and then calls listener.onRevenue. The shared callback, which AdapterEventForwarder implements as AdCallback, has been renamed so each method says what event it carries. Those three names no longer exist on it. The forwarder's own methods were also reshuffled: onAdClicked now reaches owner.onAdapterClicked, and onLoaded reaches onAdapterLoadSuccess. So a plain name swap is only correct if each adapter calls the method for the event it actually sees.

I map close to onAdClosed, click to onAdClicked, and paid to onRevenuePaid, and keep the postPriority assignment ahead of the revenue call. This file's other callbacks, such as load and load-failure, probably need the same check; I still need to look at them, and at the other adapters. A test should fire each AdMob event and confirm that the matching forwarder method runs.